Every message class registers its JSON fields with explicit casts to the serializer's getter and setter interfaces, such as StringGetter, UUIDGetter and BooleanGetter, and imports JsonSerializer only for those casts. This makes the registrations noisy and easy to get wrong. Field registration should read as a plain name, getter and setter, with each field's wire behaviour unchanged.

Today each initSerializerFields call wraps its lambdas in casts like (JsonSerializer.StringGetter) and (JsonSerializer.StringSetter), or the UUID and Boolean variants. The casts tell the compiler which addField overload to pick. This probably matters less now, because SubscribeRequest already registers topic and data_mode with bare method references. I still need to check that the addField overloads in JsonSerializer resolve without the casts. If they do, dropping the casts in AuthenticationResponse, JsonMessage, EndpointsRequest and the other message classes leaves one way to register a field, and the JsonSerializer imports can go.

The risky cases are the non-String fields and the overloaded setter. connection_id has to stay a UUID field, inhouse_request a boolean field, and protocol_version keeps its separate addByteField. In SubscribeRequest, setSnapshotRequired is overloaded. Without the cast, the String getter has to be what selects the String setter, so the "Y"/"N" rule still applies, and its comment needs updating to say so. The required() marks stay where they are. Tests should round-trip each message, confirm a missing required field is still rejected, and check that snapshot_required still travels as "Y" or "N".